The siphon healing code does the same job in three places, once for each amplifier tier, and each time it reads the source entity's health through a roundabout expression. That expression carries a -1 fallback that can never be reached, plus an extra cast. I want each tier to read plainly as "current health plus N", so the healing rule is obvious to anyone who maintains it. The healing amounts must not change.

Right now each tier is already inside an `instanceof LivingEntity _entity` check on `sourceentity`. Inside that block it tests `sourceentity instanceof LivingEntity _livEnt` a second time, with `-1` as the fallback, and casts the sum to float before it calls `m_21153_`. The existing comment already admits the fallback is dead, because the outer pattern match guarantees it never fires. So the behaviour is fine. The trouble is only that it is hard to read, and a reader might worry that health could become `-1 + 2`. I'll use the `_entity` binding that is already there and write `_entity.m_21223_() + 2`, `+ 3` and `+ 4`. I'll also drop the comment about the fallback, since the fallback will be gone.

I'm keeping the cast out. `m_21223_` probably returns a float, and adding an int literal keeps it a float, so this should still compile against `m_21153_`. I still need to check that the signature really takes a float. The amplifier checks stay the same: `== 0`, `== 1` and `>= 2`, and the comments that describe them stay true. A test should pin down that amplifiers 0, 1, 2 and 3 raise health by 2, 3, 4 and 4. For example, starting health 10 should give 12, 13, 14 and 14, which matches the examples in the comments.